The music download listener in the image section is typed against interfaces with unclear names rather than the download library's own cancel listener and the app's interstitial ad callback. It also carries leftover checks on its own activity field. It should plug into both by their real types while behaving exactly as now: opening the image screen on completion and showing a toast on cancel.

Today MusicDownloadListener holds a BaseImageActivity. onComplete builds an Intent to ImageShowActivity and puts the "url" extra from downloadedFile, which can be null, so the image screen has to cope with that. onCancel shows "Music downloading cancelled". Both methods start with eg.h_2.f(imageActivity, "this$0"). That is a non-null check on a final field assigned once in the constructor, so it adds nothing and only ties the class to a helper whose meaning is unclear. The class implements f4.b_2 and CompletionCallback. I plan to implement the downloader's OnCancelListener and adcallbacks.InterstitialCallback instead, so the same object can serve as the cancel hook and as the callback that fires when the interstitial finishes.

I keep the method bodies as they are, including the null url extra, and only drop the checks. Before switching, I still need to confirm that InterstitialCallback declares a no-arg onComplete and OnCancelListener declares onCancel. I also need to update every place that registers this listener, since the sibling DownloadProgressListener and ActivityPauseListener are moving to the same library types. A test should check that completion starts ImageShowActivity with the "url" extra, that cancellation shows the toast, and that the listener is accepted in both roles.